RequestExecutor no longer compiles against the reworked client plumbing. The holder type is now a top-level ClientHolder, BaseRequestExecutor is generic, and the runner's callback method has been renamed. The executor must be updated to match, so requests still reach the holder's request runner.

Today RequestExecutor extends the raw BaseRequestExecutor, stores a ClientFactory.ClientHolder, and its doExecute calls ClientFactory.ClientHolder.getRequestRunner(clientHolder).execute(client, holder). Nearby code has already moved on. TaskRegistration stores a BaseRequestExecutor<Api.Client, ?>, and AccessCheckTask is being moved to BaseAccessCheck<Api.Client, Object>, a standalone ClientHolder, and onResult. So the executor is probably the sibling that still needs the same treatment.

I'll parameterize the base as BaseRequestExecutor<Api.Client, Object>, to mirror AccessCheckTask's <Api.Client, Object>. I'll switch the field, the constructor parameter and the javadoc reference to ClientHolder, and call onResult instead of execute. Behaviour stays pure delegation: client and holder are forwarded unchanged. A test should confirm that doExecute hands the exact client and ResultHolder to the request runner obtained from this executor's clientHolder. I still need to check that ClientHolder.getRequestRunner exists as a static accessor in its new location.